The main screen needs tests for three behaviours it should have. When I tap the add-alarm button, the time picker should open at the current local hour, including afternoon hours and non-UTC time zones. A sticky "alarm rang" event for an alarm id that does not exist must not switch off an alarm that is shown as enabled. In the buzz-minutes editor, saving with an empty field should leave the dialog open and store nothing. Any of these going wrong would confuse users or lose settings quietly, so each one should be pinned down.

The add-alarm flow in MainScreenTest clicks alarmaddbutton, grabs the latest TimePickerDialog, and sets it to 7:45. Nothing checks which hour the picker opens at. A morning test run in UTC would not catch an hour read from the wrong field, such as a 12-hour value instead of HOUR_OF_DAY, or from the wrong zone. So I read the current UTC hour and set the default zone to a GMT offset of 15 minus that hour. That makes local time mid-afternoon. I click the button, then read the local HOUR_OF_DAY under that same zone. I restore the old zone before asserting, so a failure cannot leak the changed zone into later tests. I compare against the hour I read, not a fixed 15. That keeps the check valid even if the hour changes between reading the UTC hour and the click. The offset stays between GMT-8 and GMT+15, and I expect Java to accept that range for custom IDs.

In the enable/disable test, the first row already belongs to alarm -4, which is enabled. Before I toggle it, I post a sticky AlarmAdded with id -99 and "ALARM_RANG", then call idle() so the subscriber runs. The first row's icon must still be switchon. This guards against the handler clearing the wrong row, or every row, when no alarm matches the id. AlarmAdded is probably already imported in this test. I do need to add EventBus, and also Calendar and TimeZone for the picker check.

For the buzz-minutes dialog, I first clear the first field and press savebuzz. The dialog must still be showing, and "buzz1" in SUPER_ALARM_PREFERENCES must still be missing, read with a default of -1. After that the existing steps type valid values and save, so the test also shows that a rejected save leaves the dialog usable. Whether the app code already behaves like this in all three places still needs a look, and I'll fix it where a test fails.